The print command classes in com.newland.mpos.payswiff.me.printcommand, along with related message classes such as the PIN transaction state, import the mtype, mtypex and ByteCodec types through the payswiff-prefixed packages. Those should be the shared com.newland SDK packages. Until the references point there, these commands don't line up with the rest of the SDK's types, and the module can't build cleanly against the common library.

Right now this print command file pulls PrintContext, PrintMacCheckType and PrinterResult from com.newland.mpos.payswiff.mtype.module.common.printer. It gets EnumCodec, AbstractCommand and the protocol annotations and types (AbstractResponse, Alignment, CommandDefinition, CommandField, ResponseDefinition) from com.newland.mpos.payswiff.mtypex. ByteCodec comes from com.newland.mpos.payswiff.me.message.codec. The fix is to point these at com.newland.mtype, com.newland.mtypex and com.newland.me.codec.ByteCodec. BytesCodec and IntCodec stay on the payswiff codec package. ByteCodec is the only codec from the payswiff codec package that moves, and I'm following the same split in the sibling commands StatusCommand, WordStockCommand, DensityCommand and LineSpaceCommand.

I could add adapter classes under the payswiff packages, but that would leave two parallel type hierarchies. Retargeting the imports is simpler, and the class bodies stay untouched. The same rewrite has to go into every file in the package, and also into TransactionState, which uses fully qualified names in its InstructionInfo annotation and extends clause. It probably applies to other files I haven't gone through yet. One thing to check: the shared ByteCodec, EnumCodec and AbstractCommand need to expose the same annotation attributes and method signatures these commands rely on. A compile of the whole package is the main check. A round-trip encode/decode test on one command, such as this print command with Alignment and PrintMacCheckType fields, would confirm the command code bytes and field layout are unchanged.